The menu fragment still wraps every `findViewById` lookup in an explicit cast to `ImageButton` or `WebView`. This happens for the single player, multiplayer, options, achievements, stats, help, banner and message-close buttons, and for the menu message web view. On current SDK levels `findViewById` is generic, so these casts are redundant. Lint and the IDE flag every one, and the noise hides real warnings. Please clean the fragment up so the lookups carry no redundant casts, with no change at all to button wiring or web view behaviour.

In `onViewCreated`, `MenuFragment` looks up a series of buttons with `getView().findViewById(...)`. Each result is cast to `ImageButton`, assigned to the reused local `button`, and given an anonymous `View.OnClickListener`. `showMessageView` and `configureWebView` work the same way: they fetch `R.id.menuMessageWebView` and cast it to `WebView` before loading HTML or changing settings. The casts do nothing at runtime. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Writing `(ImageButton)` by hand only repeats what the declared type already says, and that is why the tooling reports each one as a redundant cast.

The fix is to drop the cast at every call site and keep the declared types as they are. The first lookup in `onViewCreated` declares `ImageButton button`. The later ones assign to that same variable, so inference still yields `ImageButton`. The `WebView` locals, including the `final` one in `configureWebView`, keep their declarations, so inference gives `WebView`. I am not switching to `View` or calling `requireView()` here, although both are tempting cleanups. That would widen the scope, and it would touch null-handling semantics this task isn't about.

The main edge case is a layout where one of these ids is not actually an `ImageButton` or `WebView`. Behaviour there does not change. With the explicit cast, the `ClassCastException` happens at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same exception comes from the same line. A missing view still returns null and still fails at the following `setOnClickListener`, `loadDataWithBaseURL` or `getSettings()` call, exactly as before. This only holds if the compile SDK exposes the generic `findViewById`. I should confirm the module's compile SDK is at least 26, because otherwise these lines won't compile. The fragment's `getView()` is the framework or support `Fragment` method, and its return is a plain `View`, whose `findViewById` is generic at that level.

Nothing else in the file needs to change. I'll check whether other fragments or activities in the project carry the same redundant casts and could get the same treatment separately, but nothing here depends on them. The unused-cast lint warnings in this file should go away, and no imports become unused, because `ImageButton` and `WebView` are still named as local types.

This is a pure refactor, so a test should pin down that behaviour is identical. Inflating the fragment and tapping each button, including the achievements and help buttons, should still reach the corresponding listener callback. The message close button should still work. `showMessageView` should still make `menuMessageContainer` visible and load the HTML into the web view. Existing UI or instrumentation tests for the menu should pass unchanged, and a clean compile at the project's compile SDK is the main check.